In the new-letter screen, picking another account of the device in the sender spinner only swaps the From address and leaves the letter on the current account. The letter should then be sent from that picked account, while aliases still only change the From.

Today onSenderSelected treats every pick the same way: a value equal to login clears selectedFrom, and anything else becomes selectedFrom, so the From changes but the login stays. Once the spinner adapter falls back to the device's accounts when no accounts are given, those entries appear beside aliases. Choosing one of them should switch the account, not fake its address under another login. The delegate receives only the chosen string, not a spinner position. So instead of relying on the adapter's accountsCount, I check the string against the logins from CommonDataManager.from(fragment.getContext()).getAccounts(). On a match I call setLogin(from). After that the existing comparison sees from equal to login and leaves selectedFrom null.

I need to look at what setLogin does beyond assigning login. It probably resets or reloads other state, and that has to be fine here. Also, fragment.getContext() could be null if this runs while the fragment is detached. A test should pin down three cases. Picking another device login changes the login, and the sender resolves to it with no selectedFrom. Picking an alias keeps the login and sets the From. Picking the current login clears any selection.